The resource downloader, like the other resource and localization loaders, signals failures by calling the RxJava emitter directly at every failure point: an unreadable delimiter header, a failed ending-delimiter check, a stream exception, the internal timeout, and setup errors. Each call site repeats the same emitter handling. We want these loaders to report errors to their Observable emitters through one shared path in the app's utilities. That keeps behaviour consistent, including after the subscriber has gone away, and lets us adjust it in a single place later.

In the downloader's chunk reading, every failure calls emitter.tryOnError directly. That covers a -1 from reading the delimiter length or the delimiter bytes, the brokenDifilmiter case after the ending-delimiter comparison, exceptions inside the chunk callback (after the timeout timer is cancelled), the outer catch, and the TimerTask that reports "internal timeout!" after the configured timeout. tryOnError already drops the error when the emitter is disposed and does not route it to the global undeliverable handler. The timeout path needs that most, since the timer can fire after the stream has finished. The problem is not wrong behaviour today but duplication across many classes, so any future change to error reporting would mean touching every site.

I will route these calls through a static helper on the existing Kotlin CollectionUtils object. It takes ObservableEmitter<*> and is marked @JvmStatic, so Java can call it with the raw emitter. It keeps tryOnError semantics so nothing observable changes. The messages stay word for word, and the control flow around each call stays as it is, including the returns after the header failures. The other loaders (FetchObserver, ResourceDownloadTask, DownloadWriter, DownloadObserver, DigestFetchOnSubscribe) move over the same way. I also add matching helpers for onNext and onComplete that check isDisposed first, as those sites do now. There end up being two error helpers with identical bodies, and that probably deserves a follow-up to merge them.

Tests should check that each failure path still delivers exactly one error with the same message to a live subscriber. They should also check that calling the helper on a disposed emitter, for example when the timeout fires late, raises nothing and does not reach the RxJava global error handler.